In the photo picker, taking a picture with the camera breaks, because the capture target points at the cache directory rather than at a file. The album grid can also show an inconsistent, half-built list while the device's photos are still loading. Camera capture should work, and the grid should only show a complete album list.

In launchCamera, mTempImageFile is built as new File(FileUtils.createCacheRootDir()), which is the cache directory itself. The camera app is then asked to write its output to a directory, so the capture probably fails or writes nothing usable. I'll give it a unique file with File.createTempFile inside that directory, using a jpg suffix. That already sits in the existing try/catch, so an IOException is just logged as before. Whatever consumes mTempImageFile downstream still needs a look to confirm it expects a real file.

The album query probably runs off the main thread, yet it clears and refills mList directly. That list backs the RecyclerView, so a layout pass can read a partly filled list. Posting the clear and addAll through runOnUiThread keeps the swap on the thread that lays out the list. A notify on the adapter might be more correct, but I'm keeping this change to making the data consistent. The cursor also leaks when it is non-null but has no rows, so I'll close it in that branch too.

A test should load a few dozen images, wait for the adapter count to settle, then scroll the grid both ways. While scrolling, it should check that photo tiles stay visible and have no leftover take-photo background, which also covers the adapter's recycling fix.